The declaration grammar delegates some parse results to helper objects and one helper class whose names say nothing about what they do. The names are numbered and unclear, such as DeclGrammarSeparatedTerms1, DeclGrammarSeparatedTerms2, DeclGrammarSeparatedTermsDefault1 and DeclGrammarSpecialDomainDefSotaParser14. The real-domain helper also takes the grammar twice and calls its bound values "preDataGetter". This makes the grammar hard to read and review. Each helper should have a name that describes its job, and the redundant constructor argument should go. Parsing must behave exactly as it does now.

In DeclGrammar, four parsers convert betterParse `Separated` results into plain lists. `binding` and `domainDefSotaLowPriority` use DeclGrammarSeparatedTerms1 to keep only the label strings. `constraintArgsInner` uses DeclGrammarSeparatedTermsDefault1 to keep each `Either<String, BigInteger>` argument. `modelBuilder` uses DeclGrammarSeparatedTerms2 to keep the `AggregatorCmd` lines in parse order. The float branch of `domainDefSota` builds its bounded domain through DeclGrammarSpecialDomainDefSotaParser14, constructed as `(this@DeclGrammar, ctx.realSort, this@DeclGrammar)`. That class stores the same grammar as both `receiver` and `declGrammar`, reading the context from one or the other with no reason to prefer either.

The code works; the problem is that it is hard to read. Nobody can tell from the call sites which helper does what, and the duplicated grammar argument suggests two distinct objects where there is one. I will rename the helpers after what they separate: SeparatedLabelTerms, SeparatedConstraintArgTerms, SeparatedLineTerms, and RealDomainBounds for the real-domain builder. I am keeping them as standalone objects rather than folding them back into inline lambdas. Their type signatures are long and already carry doc comments, and keeping them separate avoids any risk to the grammar's type inference. For RealDomainBounds I drop the third parameter, rename `receiver` to `grammar`, and rename `preDataGetter` to `bound`. Every `ctx` access then goes through the single `grammar`.

Alongside the renames I want to drop the `as KExpr<KArithSort>` cast on `varExpr`. It is probably redundant given `toExpr(sort)` with a `KArithSort`, but I need to confirm the return type of `toExpr` so that `mkArithGe`/`mkArithLe` still type-check. The casts on the `toSmtValue` results stay. All the behaviour must carry over unchanged. Integer bounds are still widened with `toBigDecimal`, any other non-decimal bound still ends in `error`, and `stripTrailingZeros` is still applied, so 2.50 becomes 2.5. A missing bound pair still gives an empty constraint set. The `pAttrName!!` dereference is untouched by this rename.

Besides the DeclGrammar call sites, the four helper files are renamed, and I still need to search the project, tests included, for any other reference to the old names. The imports in the helper files appear unaffected, but the build will confirm that.

Tests should pin down that parsing is identical. A `bind` line with zero and with several labels should yield the same list. An enumeration domain should yield the same integer-encoded disjunction. A float domain with integer bounds such as 0 and 100, and with a decimal bound with trailing zeros, should produce inclusive `mkArithGe`/`mkArithLe` constraints on normalised decimals. A float domain without bounds should produce no constraints. Mixed label and integer constraint arguments should keep their order, and a multi-line model should keep its lines in parse order.